In the edit-booking piece dialog, pressing OK while the length, breadth, weight or height field is empty, or holds something that is not a number, should not crash the app. The rider should see the same toast that a zero or negative value gets, and the dialog should stay open so they can fix the entry. Riders often fill in some fields and tap OK before finishing, so this path has to fail gently. A test should cover a piece left without its length.

The OK branch in EditBookingAddPieceDialog checks the fields in the order length, breadth, weight, height. Each check calls Double.parseDouble on the field's text and shows the matching toast when the value is at or below zero. Double.parseDouble throws NumberFormatException on an empty string or on text that is not a number. So an unfilled field never reaches the `<= 0` comparison. The exception escapes the click handler and probably takes the activity down. The comment above the checks already says a bad value shows its toast and keeps the dialog open. The code only honours that for values that parse.

I don't want to wrap the chain in a try/catch. A single catch can't tell which field failed, so it would lose the per-field message. Instead each parse should go through a lenient conversion, `toDoubleOrDefault` in NumberExtentionsKt. It returns a fallback for empty or non-numeric input and otherwise parses normally. The fallback must be at or below zero, so such input falls into the existing `<= 0` branch and shows that field's message. I still need to confirm the helper's default value and that it trims or handles the text the way I expect. Nothing else in the checks changes: the order and the string resources stay as they are, and the listener still receives the raw text. The dialog comment should be updated to say that empty and non-numeric values are refused too.

For the test, I open the dialog directly at position 0 with a list holding one null piece, as a piece row's Add would. I need to check that a null entry leaves the fields blank. Then I type only the weight, tap OK, and expect the toast "Length must be more than 0". That pins down the case where an empty length gets its message instead of crashing.